The mod ships a punching creeper and a punching ghast, but the charged variant is missing: there is no `punchingcreepers:punching_charged_creeper` mob to spawn. It should exist as a monster with creeper proportions (0.6 wide, 1.7 tall), the same networking settings as the other two mobs (velocity updates on, tracking range 64, update interval 3), and no fire immunity. On the client it should look like a creeper, using the mod's old creeper texture. In the world it should tick like any other mob and run its own per-tick behaviour. The loading test should cover it alongside the existing two.

Today the entity registry has two entries, `THE_PUNCHING_CREEPER` and `THE_PUNCHING_GHAST`. Each is built with `EntityClassification.MONSTER`, velocity updates, tracking range 64, update interval 3 and a custom client factory, and the ghast is also marked fire-immune. The client setup registers one renderer per entity class. `LoadingTest` checks each type's `describe()` string and spawn eggs, and checks that spawning each mob on the client picks the right renderer class with a texture that exists.

The charged creeper needs three pieces that mirror the existing pattern. First, a `PUNCHING_CHARGED_CREEPER` registry object built the same way as the others but sized 0.6 by 1.7, without the fire-immune call. Second, an entity class extending `MonsterEntity`, with the packet constructor that the custom client factory uses, the NetworkHooks spawn packet, and an override of the base tick that calls super first and then runs its tick procedure. Third, a `MobRenderer` that uses the vanilla `CreeperModel` with a 0.5 shadow and returns `punchingcreepers:textures/entities/old_creeper.png`, registered in the client setup the same way as the other two. I reuse the vanilla creeper model instead of writing a custom one because the mob is meant to look like a creeper. The tick procedure class needs to exist; I still need to check that it is in place and that the texture file actually ships, because the renderer test asserts that the texture exists.

Some things to watch. The packet constructor resolves the type through the registry object. That is only safe once registration has run, and the other entities presumably rely on the same thing. I am not adding a spawn egg for this mob, so the egg assertions stay at two. The game-rule string should not change either, since the new mob adds no rules. Running the procedure after `super` matters: the entity's base state is already updated for the tick when the procedure sees it.

In the test, I add a `charged` field that is resolved in the constructor. The descriptor test gets an exact `describe()` string for the new type: MONSTER, 0.6x1.7, no fire-immune, and the shared networking values. Any slip in the builder would break that string.

The renderer test renames to say that it also covers ticking. It spawns the charged creeper third, so it lines up with `PunchingChargedCreeperRenderer` as the third entry in the renderer array. It then runs `server.tick()`, expects it to return 4, and checks that the overworld entity at index 3 has `ticksExisted` equal to 1. That pins down that the world actually ticks the spawned entities once, which is what exercises the new base-tick override. I should confirm exactly what `tick()` counts and which entity ends up at index 3, so that the assertion really tests what I intend.